Auto-play does not work once it is started from the auto-play form in the tools menu. Tile actions, and the related attack and position behaviours, read other switches than the ones the form and the mod menu set. So hunts ignore the chosen mode, the finish-and-abort step, auto-loot and target tracking. Auto-play should act on the switches the player actually sets.

TileAction reads several unrelated globals. Its name suffix depends on BotController.showSuffix. After isDone it aborts only when Player.autoMode is set. The loot branch at the current map and zone is gated on Player.autoLoot, and target tracking after select(-1) is gated on BotController.autoTrack. The start form sets BotController.autoEnabled and autoMode, so these checks probably never see the auto-play state the player chose. I will point each check at the BotController switch that controls it. The suffix and tracking follow autoEnabled, the abort after isDone follows flagC, and the loot gate follows toggleJ. The behaviour inside each branch stays the same.

AttackAction and PositionSaver have the same Player.autoMode abort check, and PositionSaver also has the useSaved check. They need the same treatment, and flagC should mean the same thing in every behaviour. I still need to check whether the now unused fields have other readers before I drop them. A test should open the form from the tools menu. It should then confirm that a field hunt kills around its start point with posX and startX kept, and that the form stops auto-play again.